The seek-bar status view is hard to read and maintain because of misspelled and meaningless names. The public callback for adjusting the title width next to the definition label is called `updateTitleDefityle`. Locals such as `definiton`, `_fs_width`, `_x_seekTimeImg_` and `ret`, and listener parameters named `arg0`, hide what the code does. One position calculation also carries a cast that adds nothing. I want clear, correctly spelled names throughout, with the seek-time bubble placement, hover handling, fade animation and title width limits behaving exactly as they do today. Anyone implementing or calling the status interface will need to use the corrected method name.

This class positions the seek-time bubble in `setFsTime`, opens the status bar when the pointer hovers below 982 scaled by `dpDiv`, fades `seekTimeLayout` out, and caps the title's max ems based on the definition text. The logic works, but the names obscure it. `_fs_width` is the bubble width of 256 scaled by `dpDiv`. `_x_seekTimeImg_` is the bubble's left edge when it is centred on `x`. `definiton` is a typo. The method itself, `updateTitleDefityle`, is a garbled "definition style". The hover listener names its result `ret`, and every listener parameter except the hover event is `arg0`.

I will rename without restructuring. In `setFsTime` the new names are `bubbleWidth` and `bubbleLeft`. The three zones stay as they are: left edge at or below 0, left edge at or beyond `screenWidth/dpDiv - bubbleWidth`, and the middle. The override for `position >= maxProcess - 1` and `position <= 1` also stays. In the title method the local becomes `definition` and the method becomes `updateTitleDefinitionStyle`. In the hover callback `ret` becomes `handled` and the view parameter becomes `view`. The animation callbacks take `animation`. I am not touching the branch logic, the clamping of `x` to 0 and to `screenWidth/dpDiv`, or the constants 22, 982 and 256. A rename-only pass keeps the review trivial, whereas folding in a behavioural cleanup would mix two risks.

The one non-rename edit is dropping `(float)` around `position*(screenWidth/dpDiv)/maxProcess`. `dpDiv` is used as a divisor of `982f` and `256f`, so it is probably a float. That would make the expression float already and the cast redundant. If it were int, the result would widen to float implicitly and give the same value. If it were a double, the assignment would stop compiling. The compiler therefore settles the question, and I will confirm the field's type while I am there.

The method rename is the part that reaches outside this file. It carries `@Override`, so the interface this class implements declares it. That declaration has to change in step, along with every other implementer. The base status class calls it after `updateDolbySoundView` and needs the new name too. Since I am in that base class, I will fix its own `difinition`/`currentDifi` locals, the `calMaxPorcess` typo and the redundant int cast in `timeToStr`. A project-wide search for the old name is still needed so that no caller or implementer is left behind. Any leftover reference would fail to build rather than misbehave.

There are no edge cases in the sense of new behaviour. The existing ones must survive exactly. An empty definition text leaves max ems untouched. A definition that is blank after trimming gives base + 3, one or two characters give base + 2, and anything longer gives the base. The base is 22, or 19 when Dolby sound is on. For the bubble, `x` below `|minX|` in the left zone shifts the layout left while pinning the image. Positions within 1 of either end force the extreme placements.

A test should pin the placements before and after the change. With `dpDiv` 1, `maxProcess` 1000 and position 500 on the 1920-wide layout, `x` is 960 and the layout's X is 832. Further cases should cover a position of 0 or 1 and a position of `maxProcess - 1`, plus one point in each edge zone. For the title, the cases are empty, blank, two-character and long definitions, each with and without Dolby sound, checking the resulting max ems.